TreasureSnatchDialog reads and casts a "workBoxBean" argument in its setup, but never uses the result. This dead read clutters the code, and its comment and the Factory's doc claim initView handles that bean. The goal is cleanup with no change in behaviour, and docs that say what really happens.

In the arguments block, the dialog pulls workListItem out with a hard cast to BotOrderList.OrderItem. It also reads "workBoxBean" as a nullable AppBotDataBean into a local, workBox, that nothing reads. The comment above that block says workBoxBean may be null there. The Factory doc says initView accepts null for it. Neither note matches the code, because the value is thrown away. I'll drop the unused local and cut the comment down to the workListItemBean requirement. That cast can still throw, and saying so is useful. The workBoxBean argument itself stays in Factory.newInstance for now. Whether callers still need to pass it is worth checking later.

Removing the nullable read changes no behaviour. The workListItem cast still throws when its argument is missing. The TreasureListFragment cleanup of redundant locals goes along with this. No new test is needed. A check that the dialog opens with only workListItemBean set would cover it.